The PLUS member tab has fallen out of step with the rest of the app. It still overrides the old layout hook, calls ARouter directly, and uses the older toast and list-update calls. It should use the current base fragment contract, the shared router helper and the shared fragment toast and adapter calls. What users see must not change: the menu still fills in, empty help content still shows "菜单内容未配置", and a configured item still opens the menu detail screen.

Right now the fragment overrides getLayoutId to return R.layout.plus_member_fragment. It fills the help menu with menuAdapter.setList(menuItems). When a help reply has no data, it calls the app.playback extension this.showToast("菜单内容未配置"). Otherwise, inside context?.run, it builds "/me/MenuDetailActivity" through ARouter.getInstance() with the MEMBER_HELP_LIST extra. I'll move each of these to the forms the shared code now provides. The layout hook becomes getLayoutId2; I still need to confirm that BaseFragment declares it under that name. Navigation goes through RouterHelper.getInstance(), and I'm assuming it keeps the same build/withString chain. The toast becomes showFragmentToast(this, …). The list update becomes the adapter's setItems.

I could leave setList and the extension toast alone, because both still exist. The wrappers are thin, though: setItems only forwards to setList, and showFragmentToast only calls fragment.showToast. Using them lines this screen up with how the menu reply and the PLUS tab are meant to call these pieces, and behaviour stays identical. The two branches must keep their meaning: empty or null data gives only the toast, and a fragment with no context still skips navigation quietly. A test should check that the layout still resolves to plus_member_fragment and that a menu reply fills the adapter. It should also check that empty help data shows exactly "菜单内容未配置", and that non-empty data routes to /me/MenuDetailActivity with MEMBER_HELP_LIST set.